The build emits deprecation warnings because the response encoder still converts characters to bytes with the deprecated Kotlin Char-to-number conversion. The codebase should compile cleanly on current Kotlin without these warnings. The encoded dialog response bytes must stay exactly the same.

In ResponseEncoder, both the button-press response and the error response write the command type byte by calling toByte() directly on the character 'R'. Current Kotlin deprecates direct number conversions on Char in favour of going through the char's code. So these lines are what raise the warnings, and they may turn into errors in a later language version. The fix I'm making is to take 'R'.code, which is the Int code point, and then call toByte() on that. For an ASCII letter this gives the same byte value as before, so the STX, length, RS and EOT framing and the payload stay the same.

The other choice would be to hardcode the hex value, like the framing bytes next to it. I'd rather keep the readable 'R' with its comment. Other encoders probably use the same pattern and need the same treatment, so I'll search the project for any remaining Char toByte or toInt calls. A test should pin the exact byte list both encode paths return, with the 'R' byte in third position.